The scheduling presenter and the schedule view contract no longer agree. The presenter calls view methods that the contract does not declare, and some calls do not fit the declared signatures, such as a one-argument settings update against a two-argument method. The schedule screen cannot build as a result. Rework the contract so each callback is named for what the screen does with the settings model, then make the presenter use it. That covers initial load, join-permission updates, delegator fields, E2EE fields, scheduling success and failure, loading state, and closing after a join-now save.

Today the presenter talks to its view in one vocabulary and the contract declares another. The presenter calls showSettings, showDelegators, updateSettings with a single model, setLoading, showE2eeSettings, onScheduleMeetingStarted, onScheduleMeetingFailed, onScheduleMeetingSuccess and onJoinNowEventSaved. The interface declares showScheduleSettings, showEditSettings, showInviteesSelected, refresh, onMeetingCreated, setLoading, onScheduleFailed and a two-argument updateSettings with a shouldFetch flag. Only setLoading and updateSettings exist on both sides, and updateSettings does not even take the arguments the presenter passes. Nothing here compiles against the other.

I could bridge the two sides by adding the presenter's names to the interface, or by giving the old names default implementations. That would leave two overlapping vocabularies, and a shouldFetch flag that no caller here passes. I would rather redefine the contract once around what the screen actually does and rename every presenter call to match. There are seven callbacks. onLoaded renders a full model after load, reset or delegator switch. updateJoinFields refreshes join permission and waiting-room state. showScheduleFields takes the model plus the delegator names. applyModelToFields takes the model plus an isMoreOption flag, which setE2eeEnabled sets to true. onMeetingScheduled and onScheduleFailed report the scheduling result. finishWithResult closes the screen once the join-now event is saved locally. The interface doc comment has to drop its mention of shouldFetch.

Loading state needs care. The presenter's updateLoadingState override receives a boolean, and I want it to branch into showLoading or hideLoading. scheduleMeeting now calls showLoading right after issuing the request instead of a dedicated "started" callback. Neither method is declared on the schedule view itself. They probably come from BaseView, since the embedded meeting action is also being moved to showLoading and hideLoading, but I still need to confirm that. I also need to check that the loading state is cleared on both scheduling outcomes, either by the implementing fragment in onMeetingScheduled and onScheduleFailed or by the callback wrapper. Otherwise a failed schedule leaves the spinner up. showProgress and hideProgress around the delegator load stay as they are.

Some behaviour must not move. In the join-permission path the model is still built fresh and then, only when forceSignedIn is set, adjusted for the view without touching the controller's waiting room mode. setWaitingRoomMode still goes through EWaitingRoomMode.valueOf and will throw on an unknown name. The delegator names list still collapses to empty when there are no delegators. In ScheduleMeetingCallback, a null item or any non-OK error still reports failure without building a model. In the join-now save path, failure still only logs, so finishWithResult runs only on success and after loadAllEvents(false).

Beyond this file, the fragment or activity implementing RcvScheduleView has to override the new method set and drop the old ones. The CallbackWrappers helpers take the view as an argument, so they probably depend only on BaseView, but that needs a look. Any tests or fakes implementing the old interface need updating. The delegates contract and the embedded meeting action are being renamed in the same pass, and their implementers have to follow.

Tests should mock RcvScheduleView and check each presenter entry point. resetSettings and the non-loading branch of delegator selection should call onLoaded. The waiting-room, join-before-host and join-permission setters should call updateJoinFields, and with forceSignedIn the model passed should reflect it while the controller's mode stays unchanged. setE2eeEnabled should call applyModelToFields with true. updateLoadingState(true) and updateLoadingState(false) should map to showLoading and hideLoading respectively. A non-OK schedule result should call onScheduleFailed and never onMeetingScheduled. A successful join-now save should call finishWithResult, and a failed one should not.